If the Android resource build fails or is interrupted partway, the next run can wrongly treat the resources APK as up to date. The aar list is recorded during the staleness check, before the work runs. The build should only be considered current after processing actually finishes.

Right now `upToDate` compares the joined aar names with the contents of `aars.txt`. When they differ, it writes the new list on the spot and returns false. So the marker is updated before `readFramework`, `aapt`, `writeRClasses` and `forceRecompile` have run. If any of these throws, the next invocation finds a matching `aars.txt`. It then moves on to the other checks, on `src/main/res`, `src/main/assets`, the manifest and `tools`. The broken `resources.ap_` and R classes can be accepted as fresh.

I'll make `upToDate` a pure check with no side effects. In the rebuild branch I delete `aars.txt` first, so a half-finished run always leaves a mismatch. I write the list only after `forceRecompile` returns. The list is built exactly as in the check, newline-joined names, so the comparison still matches. A test should make `aapt` fail once and confirm the next run rebuilds. It should also confirm that a clean rerun with unchanged inputs skips the rebuild.